The content screen has behaviors users rely on that no test protects. Tapping a channel inside a filtered category should open the player with only that category's channels queued, starting at the tapped one. A rotation or other recreation should bring the screen back on the same category, not the full list. A fresh launch should open on the tab the user last used. Any of these could quietly break. I want the existing content-screen tests extended so each behavior is pinned down, using the same stub provider and the "Haberler" and series scenarios the tests already set up.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. The category test filters down to "Haberler" and checks that two rows remain and that "Spor Uc" is gone. It never taps a row, so nothing checks what the player receives. The series test checks that the last section ("DIZI") is written to the "ayar" preferences under "son_bolum", but nothing checks that a new launch reads it back. I'll keep the ActivityController in a field and take the activity from it, which leaves every existing test working as before.

At the end of the category test I'll click the "Haber Iki" row and read the started intents until I find the one for OynaticiActivity. Earlier steps in the test may have started other activities, probably, so taking only the first intent could pick the wrong one. Once it's found, I'll check that NowPlaying.items has size 2, which means the player got the filtered category and not every channel. I'll also check that the element at NowPlaying.index, cast to Channel, is named "Haber Iki", so playback starts on the tapped channel and not at the top of the list. NowPlaying is static and could carry state over from another test. These assertions come right after the click, so they test what the click wrote.

Next I'll call controller.recreate(), take the new activity, wait for the "Haber Iki" row with the existing waitForRow helper (loading may be asynchronous), and check that the title is still "Haberler". This covers the state kept across a configuration change.

For tab memory I don't want recreate, because saved instance state would restore the tab even if the preference were never read. So the series test will build a second activity from scratch with the same "profil" extra and check that tabLayout.getSelectedTabPosition() is 2. That value matches the "DIZI" section the test already expects in the preferences. The test needs imports for Channel, NowPlaying and ActivityController. If the production code already behaves this way, these tests should pass unchanged. If not, they will show which behavior is missing.